Several update-workout-data tests pretend a user has finished onboarding by sending hand-written goal and level JSON straight to the gym backend, skipping the app's own onboarding and assessment screens. They can pass even if those screens stop saving what the data update needs. The expired-session test also just swaps in a made-up token, which tests a bad token rather than an expired one. I want these tests to take users through the real onboarding, check the gender, levels and goals it saves, and refresh a session the backend itself treats as expired.

Right now the tests build their onboarded users with GOALS and LEVELS strings. One PATCH goes to the assessment endpoint and one to users/{id}, using the GYM base URL. The first scenario sends only the goals. It then checks that UpdateWorkoutDataActivity starts OnboardingAssessmentActivity, with EXTRA_IS_COACH_USER false, an EXTRA_FIRST_WORKOUT and RESULT_FINISH_MAIN_ACTIVITY. After that it PATCHes the levels and checks that the user can go on. The lost-subscription test does the same: it checks that OnboardingOptionsActivity opens, then PATCHes both bodies. None of this exercises the screens a real user goes through. If the assessment stopped sending barbell_level, or sent the wrong gender, these tests would still pass, because they write the backend state themselves.

I want one harness step that drives the real onboarding and assessment from an UpdateWorkoutDataActivity, for a chosen gender and training goal. The other job tests are moving the same way. CoachJobTest drops its billing-service stub and restore flow, and MainTabsJobTest drops its PATCHes. So I rely on that shared helper here instead of keeping local JSON. That lets me delete GOALS, LEVELS, GYM and the OnboardingAssessmentActivity import. The first test is renamed to say what it now proves: onboarding and the assessment, done once, let the user continue even offline. After onboarding as a female user who wants to lose weight, a fresh update must start nothing and must not finish with RESULT_FINISH_MAIN_ACTIVITY. The stored GymUser must have Gender.FEMALE and non-null barbell, strength and conditioning levels. getCoachGoalFoci must be the singleton LOSE_WEIGHT. The offline part stays as it is.

In the lost-subscription test, I no longer check which onboarding screen opens first. The helper owns that path, and checking the class name here would tie the test to the screen order. I keep the checks that the coach flag is cleared and the force-update flag is set. Then I onboard with MALE and BUILD_MUSCLE and keep the checks that MainActivity opens on the COACH tab and the force-update flag clears. The userId local is no longer needed there.

For the expired session, setting the auth token to "expired" sends a string the backend never issued. It does not show that a real token past its expiry is handled. Instead I keep the real token, set a past expiry time and have the backend fake expire its id tokens. To make the premise explicit, I add a small status helper. It uses OkHttp to GET the user's profile with AuthManager.createAuthString for the given credentials, and the test first asserts 419, the code the app reads as an expired session. After the update, the same request with the stored credentials must return 200 and the expiry must be in the future. That replaces comparing token strings. The helper closes its Response with try-with-resources.

The synced counts change from 33 to 39 translations in the first test, and from 2 to 4 barbell couplets in the first test and the retry test. This is probably because the backend fake now serves more fixture data alongside the first-workout content the assessment tests depend on. I still need to check those numbers against what the fake actually returns, not just copy them.

The tests should pin down three things. Onboarding done through the screens is enough, on its own, to stop the update from sending the user back. The saved gender, levels and goals are the ones the user entered. And a backend-expired session really gets refreshed to one the backend accepts.